Closing a container on the navigation screen can drop the wrong files from the selection. The check for whether a selected file belongs to the closed container matches too loosely, so closing container 1 also clears a selection made in container 12. In one close path, the first matching file's checkbox stays ticked even though it has been dropped from the selection. Separately, the collapsing app bar piles up a new offset listener every time the screen is set up again. Closing a container should clear only its own files and leave their checkboxes unticked, and the app bar should keep one listener.

Several places check whether a selected FileItemLayout belongs to a container that is being closed. They test with item.getPath().contains(String.valueOf(idContainer)), a plain substring search, so id 1 matches any path holding the digit 1. An existing comment already admits this. Paths begin with the container id followed by ":", so startsWith(idContainer + ":") checks exactly the container prefix. Matching on the first path segment alone would also work, but it would mean splitting the string in three places for the same result. I need the same fix in every loop that uses the old test. There are three of them: two close the container through presenter.closeContainer, and one handles the case keyed by id. If one loop keeps the old test, that path still fails in the same way.

In the third of those loops, selectedItems is cleared and then checked is read from the first matching item's checkbox. Nothing unticks that checkbox, so checked comes back true and the "if(checked)" branch runs even though the container is closed. My plan is to call setChecked(false) on the checkbox before reading it, so the box matches the cleared selection. I still need to check whether that checkbox has a change listener that writes to selectedItems. The call happens inside a for-each loop over that same list, so the loop must break right after, or a write there could throw.

The app bar block runs each time that part of setup runs. Each pass adds a fresh anonymous CollapseStateListener to the same AppBarLayout, and the listeners accumulate. Each one holds its own appbarLogo reference and flips visibility on every offset change. I plan to keep the current listener in a field, remove it before building the new one, and add the new one afterwards. On the first pass the field is null. I need to confirm that removeOnOffsetChangedListener tolerates null in the support library in use; it probably does, since it only removes from a list. The local appBarLayout shadows the field of the same name. That is confusing but harmless here, because the removal and the add both go through the local.

For tests, I want one that selects a file in container 12, closes container 1, and asserts the selection survives. Another should close the matching container and assert that the selection is empty, the options layout is hidden, and the file's checkbox is unticked. For the app bar, repeating the setup pass and then collapsing should still toggle the logo correctly. A stricter check would confirm that only one listener is registered.